The activity that asks the user to turn on GPS logs through calls with cryptic single-letter names such as h, k and n. Reading the code, you cannot tell which level each message goes out at, and the rest of the app is moving to the standard SLF4J logging API. I want this activity's log statements to say plainly what they are: trace messages at debug level, and resolution failures at warn level with the exception attached. Message texts and the activity's behaviour toward the caller should stay exactly as they are.

Right now every log line in this activity goes through calls named h, k and n on its logger. From the call sites the pattern is consistent. h always takes one fixed string, such as "onResume()" or "Location is usable!". k takes a format string with a {} placeholder and one argument, such as "GPS usable = {}". n takes a message and a caught exception, and it appears only in the two catch blocks around startResolutionForResult. The names say nothing about severity, so anyone tuning log output or reading this flow has to guess.

The wider work is to move the app's logging onto SLF4J. Elsewhere the same mapping shows up clearly. Single-argument traces and "{}" formatted values become debug, and the message-plus-throwable failure calls, such as "Failed to load", "Failed to close" and "Failed to parse date", become warn. I follow the same mapping here so the levels match across the codebase. h and k both become debug, since they are lifecycle and state tracing: onResume, onActivityResult, the settings-state checks, the manual check and the request entry point. n becomes warn for "Failed to resolve" and "Failed to start resolution". Those are real failure paths, but they are handled. Each one falls through to onGpsSettingFailed, so error would overstate them.

I considered giving the k calls their own level, since they carry values, or raising "GPS settings state is NULL" above debug. I'm rejecting both. The other files treat formatted value dumps like "Has GPS feature: {}" and "Location updated: {}" as debug, and the null-state case here is not a failure. It just hands off to retryCheckGps, so keeping it at debug matches the surrounding intent. The point is to name the levels plainly, not to redesign them.

The details to get right are argument shapes. The {} placeholder syntax carries straight over to SLF4J's debug(String, Object), so "GPS usable = {}", "Network usable = {}" and "Is GPS enabled = {}" keep formatting the same values. The two warn calls pass the exception as the last argument, which SLF4J treats as the throwable. That means the stack traces of the SendIntentException and the NullPointerException still reach the log. The message strings themselves stay byte-for-byte the same. That includes the ones whose text doesn't match the method name, like "onEnabledGpsSettingSuccess()" inside onGpsSettingSuccess. I leave those alone, because renaming them would break anyone grepping logs. The calls on LocationSettingsStates (u(), R(), A()) are not part of this work and stay as they are.

What else has to change is the logger field itself. Its declared type and the way it is created need a look in this file. The other classes swap the a10 types for org.slf4j.Logger from LoggerFactory.getLogger, and this field probably needs the same so that debug and warn resolve. The same cleanup probably needs to reach every remaining caller of h, k and n across the project. Once those are gone, the old wrapper can be dropped.

Control flow does not move at all. setResult, finish, retryCheckGps and the early returns stay where they are, so the activity's results to its caller are unchanged. A test is therefore mostly about logging. With a capturing SLF4J binding, I would drive handleSettingResult with a null intent and check for a debug "GPS settings not changed or result data is null" entry plus a RESULT_CANCELED result. I would also make startResolutionForResult throw and check for a warn entry that carries the exception. If any lifecycle message doesn't appear at debug, the mapping is off.